The Robolectric tests for the remote control screen simulate taps in quick succession, and the app's guard against repeated clicks can swallow some of them. Guard state probably also carries over between tests. Each test should start with taps accepted, so results depend on the scenario, not on earlier clicks.

RemoteControlActivityTest drives RemoteControlActivity through an ActivityController and performs clicks. The app probably debounces clicks through ClickGuard, which likely keeps static state. A tap made in one test, or a few milliseconds earlier in the same test, can leave the guard closed, and the next performClick is then ignored. I want the tests to exercise the screen's behaviour, not the debounce timing. So I call ClickGuard.open() in a @Before method in this class and leave ClickGuard itself alone. Loosening the guard globally or adding a test-only switch in production code would weaken the real protection.

The same method goes into the other Robolectric test classes that click. Where a file lacks the org.junit.Before import, it needs one; this file probably already has it. JUnit 4 does not promise an order between several @Before methods in one class. If a setUp clicks during setup, I still need to check that open() runs first. A test should confirm that two back-to-back button taps both take effect.